The suspend-function state holders, such as UpdatePdfTemplatesContinuation, are typed against the unclear names go.c_2 and eo.d rather than the standard Kotlin coroutine types. This makes them hard to read and hard to line up with the coroutine runtime. They should extend and accept the real Kotlin continuation types.

Right now UpdatePdfTemplatesContinuation extends go.c_2, and its constructor takes an eo.d and casts the argument to eo.d before handing it to super. The class holds the usual state-machine fields: L$0, result, label, and the captured ChecklistTemplatePdfEnqueuer this$0. That layout is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl, so go.c_2 and eo.d are probably just unclear aliases for ContinuationImpl and kotlin.coroutines.Continuation. I don't want to keep the aliases or add a wrapper. Pointing the class straight at the standard types makes it clear what the class is. It should also let it work with the coroutine runtime with no translation layer.

The same rename has to go across every continuation class: GetDrawingContinuation, IssueSummaryContinuation, the OfflineDownloadService ones, and the rest. That way nothing is left mixing the two type families. I'm leaving the @go.e_2 metadata annotation alone. Its label and field layout stay as they are, so resumption behaviour should not change. A test should compile these classes and drive a suspend call through them. It should check that label and result advance and that the call resumes correctly.